The chat message item views no longer build against the reworked base item view and click listener. The binding now has to be reached through an accessor, and taps are reported as bubble or status clicks rather than generic message clicks. Tapping an image row must still reach the adapter.

The outgoing image item view reaches the base binding as `binding.contentLayout` and `binding.messageLayout`. Its private `onBubbleClick` forwards to `listener.onMessageClick(info)`. The adapter's handler is now `onBubbleClick`, and the sound view splits its callbacks into `onBubbleClick` and `onStatusClick`. So `onMessageClick` probably no longer exists on `MessageOnClickListener`. The base view probably exposes `getBinding()` now instead of a `binding` property; I still need to confirm that in `MessageItemView`. I switch every binding access here to `getBinding()`. The image view's own handler is already called `onBubbleClick`, so I route it to `listener.onBubbleClick` and not to `onStatusClick`. That keeps image taps on the same adapter path, which by its comment acts only on voice messages.

The listener is set on `messageLayout` before the empty-URL check, and that order stays. A test should pin down two things. First, tapping an image row with an empty URL still calls `onBubbleClick` with its `MessageInfo`. Second, the inflated view still lands in `contentLayout`. The sibling text, sound, gift, say-hello and plain image views need the same accessor change.